The playback listener in EllatiaVideoPageView switches on bare integer event codes (2008, 3012, 2004, 2005, 2006). Only the Chinese comments say what each number means. That makes the handler hard to read and easy to get wrong when someone edits it. The handler should instead refer to the playerkit's named playback event codes, with exactly the same behaviour: completion, progress, start, pause and stop are all handled as they are now.

Right now the `when (event.code())` block matches five hard-coded integers. 2008 is completion and drives auto-advance when the player isn't looping. 3012 is the progress update, which reads `currentPosition` as an Int. 2004 is start, which calls `onResume` and then `onStart`. 2005 is pause, which calls `onPause` and cancels `immerseTimer`. 2006 is stop, which calls `onStopped`. Nothing is functionally broken. The problem is that the numbers are opaque. A typo such as 2005 for 2006 would compile silently and wire the wrong callback. The page views and info layers elsewhere in the project use the same literals, so I'm converting them together to keep them consistent.

The playerkit already exposes these codes through `PlayerEvent.State` and `PlayerEvent.Info`, so I import `PlayerEvent` and use `STARTED`, `PAUSED`, `STOPPED`, `COMPLETED` and `PROGRESS_UPDATE`. I'm not defining local constants in this class, because the SDK is the source of truth for those values. I have to assume the SDK constants equal the current literals: the existing comments line up with the names, but I'll confirm in `PlayerEvent`. The branch bodies stay as they are, including the truncating `toInt()` on position and the order `onResume` then `onStart`. If the constants are compile-time ints they work as Kotlin `when` branch conditions. A test should drive each event code through the listener and check that the same callbacks fire as before.